The current-programme tab misbehaves when the schedule data contains a slot whose content list is empty: the remaining schedule may be lost. An empty list should just mean the slot has no linked content, and the following slots should still appear normally.

The schedule parser probably expects each slot's "content" to be a single id, or at least a non-empty value. An empty array such as the one on "Glasbeni blok" then probably throws or stops the parse. Either way, the slots after it disappear or the tab never fills. I still need to look at where "content" is read and make an empty array count as "no content" for that slot only. I don't want a catch-all that silently drops the whole schedule. The slot should keep its title and time and simply not open an article.

To test this, I'll reuse nextSlotWithSectionOpensCategory rather than add a new fixture. I'll inject "content":[] next to "Glasbeni blok" in the current-test data. The test must still show the same "Naslednje na programu|08:00|Plosce|…" row, and tapping it must still open OpenCategory. That shows the empty slot leaves the rest of the schedule intact.